After "Update data" imports a new festival package, the header on the menu screens still shows the app's built-in festival name. It also keeps the dates from the first import. The header should show the name and dates from the latest package, so a reused app can switch festivals without a reinstall.

Today the import reads only Details from the first ApplicationConfiguration entry. It ignores any display name. It then calls ApplicationConfigurationTable.saveIfAbsent(config), which only inserts. Once a row exists for the app, a later package's details never reach the database. On the display side, BaseActivity builds the header for the no-event case from the GP_FESTIVAL_NAME string resource plus appConfig.details. That resource is fixed, so the name can never change.

I'll read DisplayName alongside Details, keeping the current value as the fallback. After saveIfAbsent I'll run an explicit update of the Details and DisplayName columns keyed on AppID. That way both a first insert and a re-import end up with the package's values. I'm not reworking saveIfAbsent, since other callers probably rely on its insert-only behaviour. BaseActivity then takes appConfig.displayName for the city name. The model and table need a displayName field and column, which I still have to check. The test should run two imports in a row and then confirm the second package's name and details appear in the header.